The live chat home's conversation list should look like the SDK's own list. It should not show flat "Department: question" strings. An open chat's row should carry the attender as the title, the question below it and the chat's status. A closed chat should be titled by its visit number and question, and marked "Missed chat" or "Offline message" depending on its times. A chat that is ending should count down. Nothing checks these row texts yet, so a regression would go unnoticed.

The conversation adapter builds its rows from the call-history item layout. It looks up each child by id, stops at the first one that is missing and reports that id. The row's expander now handles its own tap by toggling the adapter's selectedChat and rebinding, so the tap belongs to the row view, not its text. The job tests that click a row by its question text therefore have to walk up to the first clickable parent. The home list's text also changes from "Support: …" to the bare question.

I want a unit-level check on what a bound row says, without driving a whole activity. I inflate the row into a RecyclerView that uses the SDK's conversations theme overlay, so the theme attributes resolve. Then I set adapter.chats to one chat, create and bind a holder, and collect the visible TextView children of the root. The cases to pin down are these. A closed chat (status 3) whose missedTime is later than chatLastInitiatedTime reads "#12 | Where is my book?" and "Missed chat". The same chat with missedTime equal to the initiated time reads "Offline message". An ending chat (status 2) with a timer just started and timerEndTime of 30 shows the attender "Priya" and "Chat ends in 30 secs". Hidden views must be skipped so that a stale label cannot pass the test. Each failing assert prints the row's texts.